Several screens send raw integers as the "doWhat" extra when routing to MainActivity or LoginActivity: 2 for the VIP flow, 3 for the order page, 4 for closing after login. The numbers mean nothing where they are written, and they can drift out of sync with the receiving screen. Each use should state its intent by name while keeping the same routing behaviour.

In HomeFragment, gotoVipPage routes to "/app/MainActivity" with doWhat set to the literal 2. A comment there admits the value only means something to MainActivity. ClockActivity and ClockVideoActivity send the same 2 for non-members. PayResultActivity sends 3, and GoodsDetailActivity sends 4 to the login screen. Nothing ties these numbers to the code that reads them, so a typo or a renumbering would fail silently. I want named values in one shared place that every module can reach. A commonsdk core object such as DoWhatConstant fits, since most of these modules already import SpkeyUtil from commonsdk. Local constants in each file would only copy the magic numbers around. PayActivity has the same kind of smell, and there I can compare payType against its existing WX_PAY and ALIPAY values.

The constants must keep exactly the old values, 2, 3 and 4, or routing breaks. Whatever reads doWhat in MainActivity and LoginActivity probably still compares against bare literals. That code needs a look and should switch to the same constants. A test should check that GO_VIP, GO_ORDER_PAGE and JUST_FINISH_AFTER_LOGIN equal 2, 3 and 4. It should also check that gotoVipPage still builds its route with doWhat equal to 2.